Exporting a bar chart whose bars have no data labels as a table gives a wrong result today. Such charts have no data grid, and their table export should be empty, a zero-size table, so that the export stays predictable and nothing is placed without data.

In GraphTableProcessor, TableItemImpl.makeRowAndColumnForData builds rowSpans and columnSpans from the data labels. Processing then goes on regardless. It hands each axis' ticks to setRowAndColumnForTicks and covers the grid cells met by every other item. With plain bars there are no labels, so the spans start empty. Only a bar's label carries its value into a data cell. Ticks and other items would then build rows and columns, or take cells, in a grid that has no data. What comes out of that probably still needs a look, but it is not an empty table.

The fix I want is to return right after the data spans are built, when rowSpans is empty. I prefer this to adding guards inside the tick and item placement, because the rule is simple: no data labels means no grid. Checking rowSpans alone should be enough, since data probably yields rows and columns together, though I should confirm that. I will also extend the class comment to state the rule. The test should build a bar chart with axes on d1 and d2, run TableExportProcessor, and expect getSizeInCells to equal an empty Dimension.